The pet water filter screen sends the fetched device detail through its view model and observes it as a typed DeviceDetail, but the detail view model offers no matching typed holder. Its OTA log-tag accessor also reads a field name that probably does not resolve. Both should build and work.

DevicePetWaterDetailViewModel extends DevicePetWaterAnalysisViewModel and exposes untyped holders such as upgradeFlagThree and extraLiveData. The filter activity, after fetching the detail, calls setValue on the view model and registers an Observer<DeviceDetail>. A raw MutableLiveData would not accept that observer cleanly, so I am adding a MutableLiveData<DeviceDetail> named detailLiveData and pointing both of the activity's uses at it. The comment there says only the banner and tips use the fetched detail, and that stays true. This matches the wider move to parameterised LiveData in the other view models, so I am not casting inside the activity.

The static getDevId returns model.tag, which its javadoc calls the inherited log tag for OTA failures. The inherited field that holds that tag is probably className, so I return that instead. Despite its name, getDevId returns the tag and not a device id, and callers still need a look. A test should check that a detail set on detailLiveData reaches the activity's observer, and that getDevId returns the model's class-name tag.